The field names on CheckoutSession and PurchaseParser say the wrong thing. The session's purchase parser is called `settings`, its dependencies object is called `status`, and the parser's request helper is called `logger`. Anyone reading the payment flows, such as mobile, ERIP, card or SBP binding, is misled about what each object does. The fields should be renamed to match their types and roles, with no change in behaviour.

Today PaymentInteractor reads `session.settings` to get a PurchaseParser. It then takes `parser.logger`, a Helper that it passes to `Helper.startPurchase` with the fixed success and fail URLs, the theme and "MOBILE". Later it builds a PaymentResponseMapper from `session.status.source`. None of those names describes the object behind it: a PurchaseParser is not settings, a Helper that starts requests is not a logger, and Dependencies is not a status. I am renaming them to `purchaseParser`, `helper` and `dependencies`, which mirror their types. The constructor parameters and the comment about the null check in CheckoutSession get the same names.

This is a pure rename, so every reader of these public final fields has to change with it. That includes PaymentViewModel, NewCardPaymentUseCase, PurchaseWithSbpViewModel and probably other callers I still need to search for. The CheckoutSession constructor still null-checks only the dependencies argument and still allows a null purchase parser. I'm keeping that behaviour and not tightening it here. A test would only need to confirm that each flow still builds its request with the same type string and purchase id and maps the response through the same mapper.